The ad-config manager now lives in one place and is exposed as a single shared instance. Its callers still reach it in several different ways, and some of those no longer compile. The calendar news row needs to keep loading its ad placement and channel list through the consolidated manager.

In `loadAd`, NewsViewHolder calls `AdConfigManager.getAdPlace("")` and `AdConfigManager.loadChannelList(...)` as static methods. When the place exists and has a non-empty ad list, it takes the first source's `sdkPlaceId`. It then requests the channel list with a `CalendarNewsChannelsCallback`. The manager is now a Kotlin object. Kotlin callers can keep writing `AdConfigManager.getAdPlace`, but Java callers have to go through `INSTANCE`. The other Java holders are already being moved to `AdConfigManager.INSTANCE`. That includes the fragment that used a lowercase `instance` field, which is probably gone now. So I'm using `INSTANCE` here as well. I'm not adding `@JvmStatic` to the object, because that would leave the Java call style inconsistent across files.

The behaviour stays the same. The null checks on `model`, `adPlace` and the ad list remain in place. If no place is found, `sdkPlaceId` keeps its previous value. I still need to check that the object's `loadChannelList` takes the same four parameters: context, place id string, sdk place id and callback. A test could stub a place with one source and confirm that the channel request gets that source's sdk place id.